When I tap a book on the shelf whose format no installed app can open, such as a .doc received over Wi-Fi transfer, the app crashes. It should stay open and tell me it cannot open that type of file, and suggest an office viewer such as WPS.

When a book on the shelf is tapped, BookShelfFragment updates its last-read time through shelfDao.updateLastestTime, builds an intent with BookFileUtils.createBookIntent, and calls startActivity if the intent is not null. The null check only covers formats the helper can't build an intent for. For office documents the helper probably returns a generic view intent, so when no viewer is installed startActivity throws ActivityNotFoundException and the fragment crashes. I could check first with resolveActivity, but that is awkward under package-visibility rules, and the failure is exceptional anyway. So I'll catch ActivityNotFoundException around startActivity and show a long Toast instead.

The Toast uses the existing can_not_open_doc_tip string from com.elnoren.mobile.R, formatted with the book's extension after dropping the first character (probably the leading dot), and adds recommend_wps in parentheses. I still need to confirm that getBookExt is never empty here, or substring(1) will throw. The test should send a .doc over Wi-Fi, tap it on the shelf with no viewer installed, and check through ShadowToast that a tip appears and nothing crashes.